The shared callback adapter for the radio screens has fallen behind the rest of the app. Fragments, dialogs, adapters, models, listeners and the global playback config now use different packages, types and member names, so the adapter no longer builds against them. The adapter must also serve the list adapter's callback contract. Until it is brought in line, the latest, trending and home-section lists, favourites, sign-up, profile edit and credit-gated playback cannot work. Behaviour must stay the same: the same playlist rules, favourite toggling, error dialogs, ad handling and credit spending.

Today RadioCallbackAdapter dispatches on `kind` and casts `target` to the screen it serves. Every branch reaches into other classes by their old names. Playback state lives in `AppConfig.playlist`, `playlistName` and `isNewPlaylist`. Station rows are cast to `HomeCategory` and home rows to `HomeSection`. Dialogs go through `dialog.DialogHelper.showAlert`. Connectivity is checked with `networkHelper.isConnected()`. Profile fields are encrypted through a `TextEncryptor` cast. Those classes and members have since been renamed or moved, so nothing here resolves. The fix is to repoint every reference and keep each branch's logic exactly as it is.

Most of the work is mechanical, but the type renames need care because the names shift meaning. The station item becomes `StationItem`. The name `HomeCategory` now belongs to the home row that holds `radios` and `id`. So every old `HomeCategory` cast on a playlist entry becomes `StationItem`, and every old `HomeSection` cast becomes `HomeCategory`. Mixing them up would compile in places and fail at runtime. The config fields become `playList`, `playSource` and `isNewList`. The player activity's icon setter becomes `updateFavIcon`. The fragments' empty view becomes `emptyLayout`, which the new LatestFragment already exposes. The sign-up dialog and email field become `registerDialog` and `emailField`. Both toast helpers collapse into `ClassNameMatcher.showToast`.

The interface list changes too. `RadioListListener` is replaced by `ResponseListener`, and the class also has to implement the list adapter's `AdapterListener`. The reward-fragment overrides must follow that contract: `onUnlockRequested` becomes `onCreditRequested`, and `onLoadMore` becomes `onCancelled`. The bodies stay the same, spending a credit or showing the interstitial. I also qualify `run` in the AudioConfig constructor as `kotlin.run`. The unqualified name probably resolves to something else now that new supertypes are in play, and the qualified call removes that doubt. Encryption now goes through `app.callbacks2.MultiCallback.onEncrypted`, fully qualified because a different `MultiCallback` from `app.callbacks` is already imported.

The subtle part is the `MultiCallback` kinds handed to each list's adapter. The FragmentRecent branch moves from 22 to 24, the next branch from 23 to 22, and the trending branch from 24 to 23. I am inferring that the new `MultiCallback` dispatch numbers its list handlers in this order. I still need to check each number against that dispatch. A wrong number would route a row tap to another screen's handler.

The behaviours to keep are easy to break in a rename. The shared playlist is mirrored on a scroll load only when the playing source is "FragmentRecent", and on every trending fill only when it is "FragmentTrending". A home tap replaces `playList` only when `"home" + id` differs from `playSource`. Otherwise only `playPosition` moves. A favourite reply sets the flag only on the exact text "Added to Favourite". `playPosition` and `viewPager.currentItem` must still index `playList`. The sign-up dialog is dismissed before any outcome. The ad providers' branches, with `isNativeAd` renamed to `adsReady`, keep the same provider split.

Tests should pin down several things. A home tap from a new section replaces the list and sets `isNewList`, while a tap in the same section only moves the position. The recent and trending fills touch `playList` only when their source matches. Favourite replies set or clear `isFavourite` on the right `StationItem`. Each list's adapter receives the intended `MultiCallback` kind. Name, email and mobile are stored through `onEncrypted`. With zero credit a rewarded ad is shown instead of playback.